The Robolectric job tests label their class Javadoc and step comments with short codes such as "Jobs N1-N3", "N4", "(O10)" and "M1-M5". These codes point to a job list that a reader of the code cannot look up, so they tell the reader nothing and will go stale. Remove the codes from the daily-report records test and from its sibling tests for the schedule, cloud space and report-date check. Keep the plain description of what each test and step checks, so each comment still reads as a full sentence. No test behaviour should change.

The class comment of DiaryRecordsJobTest opens with "Jobs N1-N3:" and ends with "(N4)". The step comments inside the test methods begin with "N3:", "N5:", "N2:" and "N4:". Each code sits in front of a sentence that already says what the step checks. Examples are that the row opens the report, which is praised and commented on, and that the month's or year's statistics count the report. The codes add nothing a reader can act on. They are also not in order, since N5 comes before N2 in the first test, which suggests they follow an outside list rather than the flow of the test.

The fix is only in the comments. I remove each code prefix and each parenthetical code, and I leave the rest of each sentence as it is. In the class Javadoc, removing "Jobs N1-N3:" means the sentence has to start with a capital, so it becomes "A daily report written and submitted…". The trailing "(N4)" goes too, leaving "who filled one in and who did not." I could instead rewrite the comments to describe the steps more fully, but the existing wording is already accurate, and a small edit keeps the change easy to review.

The same pattern appears in the sibling tests, so I apply it there for consistency. The schedule test's Javadoc drops "Jobs M1-M5:". The unit-space test's "Jobs O1 and the space's rule:" becomes "The unit space's rule:", with "unit" added so the sentence still names the space. The trailing "(O4)" goes as well. In CloudJobsTest the "Jobs O2-O5:" prefix goes, and so do the inline "(O10)", "(O4)", "(O5)" and "(O1)" markers in both the Javadoc and the step comments. The report-date test's "Job N2:" becomes "The report date check…". Once these are done, I should probably search the test sources for any remaining code of this kind, such as a letter followed by a digit after "Job" or inside parentheses, so none are left behind.

Nothing executable changes. The assertions, waits, taps and Intent checks stay exactly as they are, so there is no new behaviour to pin down. The check that matters is that the test classes still compile, which mostly means no Javadoc was left broken by the edits, and that the suite passes as it did before.